The XML export of a requirements view fails when a page reports only that the conversion threshold was reached, without also listing requirements still to be traversed. The follow-up loop then tries to cut and parse a fragment that is not there, and the export breaks partway. A threshold-only page should simply continue fetching with an empty list of unfetched requirements. Separately, an error while checking that the borrowed RPX instance belongs to the session's project happens outside the page's error handling, so the instance may never be given back to the pool.

The follow-up loop keeps running while either iUnFetchReqTtlIndex or iThresholdReachedIndex is greater than zero. Its body always looks for "</obj>" starting at iUnFetchReqTtlIndex and takes a substring from that index. When only the threshold marker is present, iUnFetchReqTtlIndex is -1 from indexOf, so substring starts at -1 and throws. Even if it didn't, it would parse the wrong text. I'll start with an empty int array. Only when the unfetched-requirements marker is present will I extract the fragment, parse it and fill the array through svcTraceTreeView.buildUnfetchedReqsArray. Then I pass that array to retrieveXMLReqs. The last argument still reports whether the threshold was hit, so a threshold-only page continues the cut with no extra keys. I'm choosing this over splitting the loop into two branches that each call retrieveXMLReqs, because one call site with a possibly empty array keeps the re-scan of both markers in one place. Whether retrieveXMLReqs copes with a zero-length array still needs a look.

The second problem is where the try begins. Today it opens only after the project check and the first out.write(text1), but oWorkingRPXPool.getRPX is called before all of that. If getProject or the comparison throws, the matching handler never runs. That handler is probably where the instance goes back to the pool. I'll open the try right after getRPX so everything that uses the instance is covered. Then I'll check that the closing handler still lines up.

A test should feed a page carrying only the thresholdReachedBeforeConvertingAllReqsToXML marker and confirm the loop continues with an empty array and no exception. It should also cover a page with both markers and one with only reqsNeedToBeTraversed. Finally, a failing project check should still release the instance.